The radio permission view no longer builds. The styling helpers it uses for its dark and light layouts, for the radio button, body, learn-more, error text, name and divider, now live as members of a shared design-provider object. They are no longer available as bare top-level functions. The view's single- and multiple-radio layout tables still refer to them the old way. Those tables need to point at the helpers where they now live, keeping the same style for each mode, so that radio permissions render as before in both dark and light themes.

The companion object of PermissionsRadioView builds two maps, singleRadioLayouts and multipleRadioLayouts. Each maps a Mode to a LayoutConfiguration made from a layout id and a list of style callbacks, given as unqualified function references such as ::applyDarkRadioButtonStyle and ::applyLearnMoreBodyLightMultipleRadioViewTextStyle. Those references only resolve while the helpers are top-level or imported one by one. Now that the helpers are members of DesignProvider, every reference breaks, and the fix is to qualify each one as DesignProvider::applyX.

I could import each member from DesignProvider and leave the map entries as they are. That leaves a long import block, and the tables no longer show where the styles come from. The checkbox, buttons, disclosure and title views need the same fix, and writing the qualified form everywhere keeps them consistent. I keep layoutId as a named argument and the callbacks positional, in the same order, so each slot gets the same helper as before. That includes the light multiple layout using applyBodyTextStyle and the light single layout using applySingleLightBodyStyle.

One detail needs checking. DesignProvider::applyX only gives the same function type as the old reference if DesignProvider is a Kotlin object, because then the reference is bound to the singleton. If DesignProvider were a class, the reference would be unbound and take an extra receiver parameter. That would not match the parameter types of LayoutConfiguration. I still need to confirm how DesignProvider is declared and that every helper named here exists on it with the same signature.

Beyond compiling, a test should check that each mode resolves to the right layout id and the same style callbacks as before, for both single and multiple radio modes. That catches a callback slipping into the wrong position. A quick look at the dark and light screens for radio permissions would confirm that text, error and divider styling are unchanged.